Long-pressing a feed item in the RSS list does nothing today: no context menu appears. Users should get a menu titled "select action" that offers copying the item's URL or its title and description, so they can share or save an entry without opening it.

The view holder's onCreateContextMenu in RssFeedListAdapter is empty, so the long-press registration does nothing visible. Yet the holder already has a popupMnu click listener, which probably branches on item ids 1 and 2 to copy the URL or the title and description, and there is a setFeedContextMenu helper to record which feed was pressed. My plan is to fill in the menu callback. It will look up the item in mRssFeedModelsFiltered at getAdapterPosition(), pass it to setFeedContextMenu, and set a header from R.string.select_action. Then it will add two items with ids 1 and 2 and the copy_url and copy_title_desc strings, and attach popupMnu to each.

I read from the filtered list rather than the full one so that the menu targets the row shown when a search filter is active. One edge case is getAdapterPosition() returning NO_POSITION during a layout change. That would make get() throw, so this still needs a look. The string resources must exist. A test should long-press a row, check that both items and the header appear, and check that each item copies the right text.